This customer care chat view model imports its RxJava, Kotlin runtime and AspectJ types from a placeholder `unnamed` package, not from the libraries it actually uses. It also calls methods on `Purchase` and `TransferObserver` whose names are unclear. As a result, the class probably does not link against the real dependencies, and it is hard to follow what purchase data goes where. The class should use the real library types and readable accessor names, matching the sibling view models that are moving the same way. Its behaviour should stay exactly as it is now.

Today the class imports `Consumer`, `Disposable`, `Intrinsics`, `JoinPoint`, `JoinPointFactory`, `Lambda`, `Lazy`, `LazyUtils`, `Observable`, `OneArgFunction` and `Unit` from `unnamed`. The seven LiveData and database delegates are built with `LazyUtils.lazy`. The doOnSubscribe adapters take a `OneArgFunction`, and the local handler classes extend `Lambda` with arity 1. The join point for `getChatHistoryList` is built with `JoinPointFactory`, `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. In `toGPPurchase` the purchase fields come from `IlIlllIIIlI()`, `IlIIIIIIIIIIIlI()` and `lIIIllIIIlIlIl()`, and the transfer cleanup calls `IlIIlIlIllIlI()`.

The way these types are used already says what they are. `doOnSubscribe`, `compose` and a `subscribe` that returns a `Disposable` are RxJava. `checkNotNullParameter`, `Lambda` with an arity argument and `invoke` are the Kotlin runtime. A factory that takes a file name and class and produces a static part from a "method-execution" kind and a method signature is AspectJ's `Factory`. So I'll point the imports at `io.reactivex`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.internal`, `kotlin.jvm.functions.Function1`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The call sites then use the real names: `LazyKt.lazy`, `Function1`, `makeSJP`, `makeMethodSig`, and the static `Factory.makeJP`.

I could keep local wrappers with the current names, but they add no behaviour, and MeViewModel, TodayViewModel and FollowedListViewModel are switching to the same real types. Staying consistent with them matters more. The signature arguments to `makeMethodSig` stay as they are: modifiers "11", the method name, the class name, "boolean", "isRefresh", "" and "void", with line 87. The join point must keep describing the method that actually exists. The handler bodies, the page size of 10 and the error consumers also stay untouched.

The accessor renames need the most care. `GPPurchase` takes the SKU followed by three values, and the unclear calls have to map to `getPackageName`, `getPurchaseTime` and `getPurchaseToken` in that order. If the order is wrong, time and token end up in swapped fields and it still compiles if the types happen to line up. I still need to check the `GPPurchase` constructor's parameter order against this. The same mapping appears in both branches: the one with SKUs and the empty-SKU fallback. Both must change together. The `TransferObserver` call becomes `cleanTransferListener`.

Some things still need a look. `Conversions` stays imported from `unnamed` here, but FollowedListViewModel uses `org.aspectj.runtime.internal.Conversions`, so it probably should move too. I need to check whether anything else relies on the current one first. The declared type of `chatHistoryStaticPart` has to accept what `makeSJP` returns, probably `JoinPoint.StaticPart`. The cast to `Consumer<VerifyResponse>` still works because RxJava's `Consumer` is generic. The other `unnamed` imports, such as `ErrorConsumer`, `Logger2` and `JsonUtils`, are project classes and stay.

For tests, the first bar is that the class compiles against the real libraries. After that, a test of `toGPPurchase` should check that package name, purchase time and token land in the right positions, both with SKUs and with none, where the SKU is an empty string. A test of `getChatHistoryList` should confirm that the join point signature still names `getChatHistoryList` with a boolean `isRefresh`. A simple check that each lazy getter returns the same instance on repeated calls would confirm that `LazyKt.lazy` keeps the create-once behaviour.